The test helper that performs player actions is a package-private class in the block test package. Only tests in that package can use it. Every block test also repeats the same two-step setup: get a server world, then lay the cobblestone floor around the ground position. Other test packages, such as the mob drop tests, end up writing their own copies of small helpers like counting dropped items. The helper should be shared across all test packages, and a prepared world with its floor should be one call, so tests stay short and consistent.

Right now each block test opens with ServerGame.world() and then Play.ground(world). That second call lays a 7×7 cobblestone floor at y=63 around GROUND. Play is a final class that is package-private in the block package, and GROUND and ground are package-private too. That is why MobDropsTest keeps its own count method that walks world.field_72996_f for EntityItem stacks. No test should be able to get the world without the floor, so I'm folding the two steps into one method, Play.world(). It starts the server world, lays the floor and returns the world. Leaving ground() for callers to remember would keep the pair that is easy to drift apart.

I'm moving Play up to the root test package and making the class, GROUND and the helpers public. I'm also adding general player helpers there: a player placed above the floor holding an item, spawning an entity at a position, using an item on a block's top face or in the air, eating, and counting dropped items. I'd rather keep one shared place than have each package grow its own duplicate. Because of the move, every block test needs an import of com.zenrivia.srpcalamity.Play. That covers QuenchLanternSkullTest, WoodSetTest, BarrelTest, ParasiteBlocksTest and StoneAndMetalTest. In MobDropsTest I'm replacing the local count with Play.dropped.

Behaviour shouldn't change. Each rewritten test, such as the quench cube, lantern and parasite skull cases, should still pass against the same floor, since the floor loop stays the same. A test that still calls ground() or relies on the old package location will fail to compile, which makes any missed caller easy to find.